The group list screen has to match the recycler fragment base class, which now declares its adapter, view model and feed binding hooks as functions rather than properties. Until it does, the screen does not build. It should keep handing the base class the same adapter and view model.

Right now GroupListFragment overrides baseRecyclerViewAdapter and baseRecyclerViewModel as properties with getters. They return mGroupListAdapter and the nullable mGroupListViewModel. Its getCommonFeedBinding is already a function override, so the file is inconsistent. Once the base hooks become functions, the property overrides no longer override anything and compilation fails. I turn both into function overrides, getBaseRecyclerViewAdapter and getBaseRecyclerViewModel. That makes them match the existing getCommonFeedBinding style. I keep the narrower return types, GroupListDelegate and GroupListViewModel?, so any callers in this class that rely on the concrete types keep working.

The view model stays nullable, since mGroupListViewModel may not be set early in the lifecycle. The base class probably already handles a null there. Every other subclass of BaseRecyclerViewFragment and BaseAdsFragment needs the same conversion, including screens that return null. A successful build is the main check. A quick test should also confirm that the base class still gets the lazily created delegate and the current view model.